When a VideoManageBean is passed through a Parcel, for example in an Intent or Bundle, it comes back with its Data field empty. The nested DataDTO also loses its recordSched list. Any screen that receives the bean this way sees no recording schedule or SD card details. Parceling should round-trip the whole bean, including Data and its schedule list.

Right now VideoManageBean's parcel constructor and writeToParcel only handle Result. Each int is written as a flag byte followed by the value, and a 0 flag reads back as 0. Data is never written, so after unparceling it is null. DataDTO itself writes recordMode, sDStatus, sDRecordableDays, sDTotalSpace and sDFreeSpace in that order, but it skips recordSched. Read and write order must match exactly, so I am appending the new fields at the end on both sides. That leaves the existing sequence untouched.

For Data I use writeParcelable/readParcelable with DataDTO's class loader. That handles a null Data without an extra flag byte. For recordSched I use writeList/readArrayList with Integer's class loader. A null list round-trips as null. The doc comment on the DataDTO constructor that lists the read order needs recordSched added. The other copy of VideoManageBean has the same gap and gets the same fix. A test should parcel a bean with Data set and a non-empty recordSched, unmarshal it, and check every field. It should also cover null Data and a null list.